Several Robolectric test classes each carry their own copy of the same step: take the activity the app just asked to start, check it is the expected screen, and build it. The copies have drifted. Some read the request from a particular activity, one never checks the class and needs an unchecked cast, and MineTest splits the step into two helpers. Also, screens built in earlier tests stay registered on the default EventBus and can leak into later tests. I want one shared, type-checked way to open the next screen, and each test to start with a clean bus.

In MineTest, `opened(from, type)` pops `shadowOf(from).nextStartedActivity` and asserts the component class name, and `url(from)` passes `WebViewActivity` and reads the "url" extra. The feedback and about flows build the activity themselves with `Robolectric.buildActivity(...).setup().get()`. So each caller has to know which activity fired the intent: `main` for the tab links, `about` for the links inside the about screen. FinancialCardListTest has its own `next(cls)`, FinancialCardEnterTest has the same thing inline, and KnowledgeTest has an untyped `opened(from)` that resolves the class by name and never asserts it. That last one is why it needs `opened(main) as IdIcCardActivity`.

The fix is a single helper in `AppTest`, `opened(type: Class<T>): T`. It pops the next started intent from the application's shadow, asserts the class name, and builds and sets up the activity. I read from `RuntimeEnvironment.getApplication()` rather than a passed-in activity. Tests then don't have to track which screen started the next one, and the about screen's links come from the same call as the main tab's. I believe Robolectric's started-activity queue is shared across the app's contexts, so this should see the same intents the per-activity reads did. That still needs confirming for the about-screen case, because that is where the source activity actually changes. Returning `T` also removes KnowledgeTest's cast and gives it the type assertion it never had. There, each call site now names the exact screen, such as `CardTipsDetailActivity` and `IdIcCardDiffcultActivity`.

Building the activity on every call changes MineTest's `url()`. Before, it only inspected the intent. Now it fully sets up a `WebViewActivity` and reads `intent.getStringExtra("url")` off it. That means WebViewActivity has to survive `setup()` under Robolectric with each of the filing, service and policy links. If it doesn't, I'd need an intent-only variant. I'd rather keep one path, since opening the page as the system would is closer to what users get. It also means more screens get created per test. Any of them that register on the default `EventBus` would pile up across tests, because the runner reuses the class-level state. So in `@Before` I reset `EventBus.defaultInstance` by reflection, in the same spirit as the existing `hasBeenStarted` reset, and earlier tests' subscribers can't react to later posts.

Beyond MineTest I need to update FinancialCardListTest, FinancialCardEnterTest and KnowledgeTest to the shared helper and drop their now-unused `Robolectric` imports. MineTest also loses its `Activity` and `shadowOf` imports. Other test files that pop started activities probably want the same treatment and still need a look.

What the tests should pin down stays the same: the type of each opened screen, the exact link each agreement or filing row opens from both the 我的 tab and the about screen, and the about screen's title, version, channel and name. Each `opened` call consumes one intent, so the order of clicks and calls matters. A missing or extra start should fail either on the class assertion or because the queue is empty.